Child views placed inside a ModalBottomSheet should compose and behave within the sheet's scope, just as they do at top level. A BasicTextField should report onValueChange with the typed value, and a SnackbarHost should show a snackbar, with its container color, after showSnackbar is called. This matters because forms and feedback inside sheets have to work.

Today the TextField view renders through textfields.TextFields.render with null in every callback slot, so nothing forwards onValueChange. I plan to pass event("onValueChange") in that slot. Other places seem to compose children wrongly when they sit inside a host. Content rendered by HostView, by the floating toolbar with a LazyRow and a floatingActionButton slot, and probably by the sheet should restart in the right scope. When any restart block is recomposed it should give back real children, not an empty tree. How the sheet composes its children still needs a look. The fix should go in the shared child-composition path, not be patched into each view, so that one scope carries the events and the state.

The sheet test should pin down these things. Calling the BasicTextField's arg(1) lambda with a SaverDefaults value of "Ada" records "7 onValueChange {value=Ada}". After showSnackbar("Saved"), a later compose finds a Snackbar with "Saved" and the color built from containerColor #112233. Nearby tests check that every restart block recomposes into non-empty content.